The copy-followers screen follows users, but its code and the preference accessors for its quota and cooldown are named as if it unfollowed them. The same mislabelling shows up in the non-follower fragment. This misleads anyone reading or testing the code. The names should say "follow" so they match what the feature does.

Today FragmentCopyFollowers stores its counter through MyPreferences under PREF_REM_COPY_FOLLOW and PREF_REM_COPY_FOLLOW_TIME. The accessors over those keys are still called getRemainingCopyUnfollow, setRemainingCopyUnfollow and the matching Time pair. The fragment's buttons, mode constants, unfollowAPI and UnfollowUser task carry the same wrong word, and so do FragmentFns's unfollowAPI and unFollowUser. I am renaming the accessors and leaving the stored keys and the "50" default alone, so existing saved quotas keep working and nothing needs migrating. The R.id.btn_unfollow layout id stays as it is, because renaming it would also mean editing the layouts. That can be a separate change.

Every caller has to switch to the new accessor names, and that includes the copyFollowersFollowsAllUpToTheQuota test. The test seeds a remaining count of "2" and a deadline ten minutes out, presses the mass button and waits for the limit to show. It then asserts that the counter reads "0" and that exactly two of frank, gina and henry are now followed. That pins down the quota behaviour under the new names. Other callers of the old names probably exist and still need a check.